Tapping a sticky section header in the express company list should scroll so that the first company of that section sits at the top edge. Right now the scroll often lands on the wrong row, which makes jumping between sections unreliable.

When a header is clicked, the listener calls smoothScrollToPositionFromTop on companyList. This only happens on Honeycomb and later. The target position is the adapter's getPositionForSection(itemPosition) plus getHeaderViewsCount(). The offset is the negative top padding. The header count and padding handling look right. The doubtful part is getPositionForSection. That method is the SectionIndexer contract used by the fast-scroll index, and it probably does not return the plain first row of a section for the index that the sticky-header callback passes in. Maybe the section indexing differs, or the indexer maps letters rather than header groups. So the list scrolls to the wrong row.

Rather than bend getPositionForSection, which fast scrolling may still rely on, I'd give the adapter a separate getSectionStart method that returns the first data row of a section. The listener will call that instead. The adapter needs this new method, and I should still check whether anything else calls getPositionForSection for the same purpose. A test should check that for the first section, a middle section and the last section, the method returns the index of that section's first row, with header views added on top by the listener.